The settings hub test confirms that each row opens the right screen, but never checks how the hub itself renders. Other screen tests are gaining a whole-screen check for flagged views. The hub should get the same check, so a rendering regression there fails the test.

Right now `eachRowOpensItsScreen` builds `SettingMainActivity`, takes `listView_ActSetting_List`, and walks a table of row positions. For each row it checks which activity opens: `NewUserInfoActivity`, `AlarmActivity`, `SmsActivity` and so on. Nothing looks at the hub's own views. I am adding the same one-line guard the other screen tests get. It asks `AppHarness.viewNames` about the freshly set-up hub and expects an empty list. What exactly the helper flags still needs a look. Given the meal-tag drawable/background check going in elsewhere, it is probably views whose images are layered or drawn wrongly.

I compare against `Collections.emptyList()` instead of asserting `isEmpty()`. That way a failure prints the offending view names, which says where to look without debugging. It needs a `java.util.Collections` import.

The assertion goes right after the list is looked up, before any row is clicked. That way it checks the hub's initial layout, including list rows that are already laid out, and not some screen reached by navigation. Checking individual ids by hand would not scale across screens, so the shared helper is the better route.